In the "my bla" fragment, the error handling for the joined-parties and parties requests still matches the old "my/..." endpoints, which the app no longer calls. When loading more joined parties fails, the list stays stuck and scrolling never tries again. Errors should be handled for the current "channel/..." endpoints, and a failed joined-parties load should allow a retry.

The error callback picks its reaction by checking the request URL suffix and HTTP method. It still checks for "my/bla_join_parties" and "my/bla_parties", but the requests probably go to "channel/bla_join_parties" and "channel/bla_parties" now. That means neither branch matches. The parties branch never gets to hide partyList or show partyEmptyView. The joined-parties branch did nothing even when it matched. I should confirm the request paths where the calls are built. My guess is that loadingMore is set to true before the joined-parties request, so a failure leaves it true and the scroll listener never asks for more.

I'm keeping the suffix-and-method dispatch, since the announcements case and the rest of the callback rely on it. I'll change the two suffixes to the channel paths. In the joined-parties branch I'll reset loadingMore to false instead of ignoring the error. I'm not showing a toast there, which matches the previous silent behaviour. A test should fail a GET to channel/bla_join_parties and check that loadingMore returns to false. It should also fail a GET to channel/bla_parties and check that the empty view is shown.